Preference reads across the app go through an oddly named `PrefsHelper.getString2` accessor, while writes use `putString`. The nurse patient home page, login presenters, hospital holder and function items should all read string preferences through the plainly named `getString`. That keeps the helper's API consistent and the call sites readable.

Right now the nurse patient home page reads the doctor's "name" and the "hospitalId" sent as "hosId" in the patient request through `PrefsHelper.getString2`. The same unclear accessor shows up in `HospitalHolder`, `FunctionItem`, `LoginPresenter` and `LoginPresenter3`, often nested when building keys like "systemConfig" plus the hospital id. Writes already use `putString`, so the read side looks mismatched, and the "2" suffix gives no hint of how it differs. I'll switch every call site to `PrefsHelper.getString` with the same keys. I won't add a wrapper or keep both names.

The risk is behaviour. I still need to confirm in `PrefsHelper` that `getString` returns what `getString2` did for a missing key. Callers lean on that value. They check `TextUtils.isEmpty`, and they concatenate the hospital id into keys such as "loginUserName", "desTimestamp" and "systemConfig". If a missing key returned null instead of an empty string, the result would change: those keys would gain a literal "null" and the JSON fields would differ. A test should pin that, for an absent key, the value and the built keys match the old accessor's. Other files that call `getString2` also need updating, and then I can decide whether to delete it.